The product catalog adapter and several other classes are cluttered with explicit casts that do nothing: casting `getDisplayInfo().get(0)` to `DisplayInfo`, casting small-image entries to `String`, plus similar redundant casts elsewhere. They hide the real types, trigger compiler and IDE warnings, and make the code harder to read. These casts should be cleaned out while leaving behavior exactly as it is.

In `ProductCatalogAdaptor`, building the line items casts `category.getDisplayInfo().get(0)` and `item.getDisplayInfo().get(0)` to `DisplayInfo`, and casts the first small-image entry to `String`. Those casts only matter if the lists are raw or untyped. They are probably typed lists by now, `List<DisplayInfo>` and `List<String>`, so the casts are just warnings. Once I drop them, the `DisplayInfo` import in this file is unused and goes too. I'll confirm the generic signatures on `CatalogResponse`, `GroupResponse` and `Item` before relying on that, because if any of them still returns a raw list the code stops compiling. I'm not tempted to add null or size guards here. The existing logic of checking `getSmallImage().size() > 0` and then taking element 0 stays as it is, because this is a cleanup and not a behavior change.

The same sweep covers the other spots with redundant casts: the recommendation adapter, the order-type label lookups, the `IncentivioAplication` instance casts, and the `(int) 1000` constant. Numeric casts need care. Dropping `(double)` on the divisor 1000 is fine because the numerator is already a double. In `OrderManager`, removing `(int)` from `totalAmount` only preserves behavior if `totalAmount` is already an int, so I'll check its declared type. A compile with no new warnings, plus the existing UI behavior for titles and images, is enough verification.